The payment request view model has fallen out of step with the shared code it builds on. The common utilities are now called on their receiver, and the shared base state (the current payment item and the transaction id) is now reached through accessor functions, not plain properties. Sibling screens and bindings have already moved over, so this one probably no longer compiles. It needs to build against the current API with no change in behaviour: the same status text, the same refresh and amount-update flows, and the same item matching.

Today statusText merges the payment item LiveData with refreshingPayment by calling CommonUtils.combineWith with both sources as arguments. If refreshing is true, the text is the retrieving-status title. If an item is present, the text comes from that item. Otherwise it is null. setData posts the details into paymentItem. refreshData reads the current item's transaction and fetches its status. processPaymentData matches the response to the current item by request id and transaction id. updateModifiedAmount changes the item in place, reposts the same instance and records it as modifiedItem. All of this reads paymentItem and transaction as properties.

The shared pieces have changed shape. Elsewhere the CommonUtils helpers are now called inside with(CommonUtils) { receiver.helper() }, for example textView.isEllipsized() and context.isConnectedToInternet(). That suggests they are now member extensions of the CommonUtils object. The instalment activity now calls getTransactionId() and getPaymentUrl(). So the property-style reads here of paymentItem and transaction, and the two-argument combineWith, probably no longer resolve. I will switch to getPaymentItem(), getTransaction() and setTransaction(), and call combineWith on the item LiveData inside a with(CommonUtils) block.

I wrap the call in with(CommonUtils) rather than try a plain import. Member extensions need the object as a dispatch receiver, and this matches how the other call sites were rewritten. The when block inside statusText has to keep its order: refreshing first, then the item, then null. In refreshData(transactionId) the id must be stored before refreshData() runs, or the refresh reads a stale or null transaction. One thing to check: getPaymentItem() must hand back the same MutableLiveData on every call. statusText, setData, the refresh paths and updateModifiedAmount each call it separately. If it ever built a new instance, the combined text would watch a different source than the one the posts go to.

Nearby, PaymentInstallmentViewModel renames the repository argument from installments to times. The other bindings and the app helper still need a look to confirm they compile against the same API. Tests should pin down four things. First, statusText: the retrieving title whenever refreshing is true, even with an item present; item-based text when not refreshing; null when there is neither. Second, setData makes the posted item visible through the same source that statusText watches. Third, refreshData(transactionId) fetches with that exact id. Fourth, a successful amount update reposts the same instance with the new modifiedAmount.